The two-column video list fragment talks to its list adapter and its pull-to-refresh layout through short, unclear member names: a field `a_4` for the data, `h_3` for the click handler, `B` for the refresh switch, and methods like `y()`, `r()`, `q()`, `i()`, `l()`, `k()`, `v()`, `f()` and `j()`. Nobody can tell what the paging, click or empty-view logic does without guessing, and these names do not match the adapter and refresh libraries' public API. The fragment should use those libraries' documented calls, as the sibling fragments are being moved to, with behaviour unchanged.

Today the fragment reaches the list through `adapter.a_4` in some places and `adapter.k()` in others. It sets the item click handler by assigning a lambda to a field `h_3`. It turns refresh off with `refreshLayout.B = false` and registers load-more with `y(...)`. After a page arrives it calls `i()` and `l()`, and then `k()` or `v()` depending on `pageNum >= bean.getPages()`. The scroll-to-top handler checks `r()` and `q()` before scrolling. The inner adapter overrides `f(...)`, reads the binding from `baseDataBindingHolder.a`, and passes `j()` as the context to Glide. Each of these stands for a documented operation of the adapter helper and the smart refresh layout, but the names hide which one.

The cause is simply that the fragment is written against unclear member names instead of the public methods. I map each one to its documented equivalent by the role it plays. The data list becomes `getData()`. The click field becomes `setOnItemClickListener`. `B = false` becomes `setEnableRefresh(false)` and `y` becomes `setOnLoadMoreListener`. The two state checks become `isRefreshing()` and `isLoading()`. The finishing pair becomes `finishLoadMore()` and `finishRefresh()`, and the page-end pair becomes `finishLoadMoreWithNoMoreData()` and `resetNoMoreData()`. In the adapter, `f` becomes `convert`, `.a` becomes `getDataBinding()`, and `j()` becomes `getContext()`. The other fragments moving to the same calls, such as the ranking and discover lists, use the same pairings: `finishLoadMore`/`finishRefresh`, `setEnableRefresh`, `setOnItemClickListener` and `getData`. That gives me confidence that the mapping is consistent.

I could add small local wrappers with readable names around the existing members instead. That would keep two vocabularies alive and leave this fragment out of step with its siblings. Calling the library methods directly is the point. The adapter's `convert` matters most: if the override name does not match what the base adapter calls, the `@Override` annotation makes the class fail to compile. So the override has to carry the library's exact signature.

There are a few edge cases to preserve. The click lambda must still read from `this.adapter.getData()` and not the lambda's own `adapter` parameter, which shadows the field. `postId` and `userId` are read at click time, while `pageNum` and `pageSize` are copied, as the comment says. The flag-state loops keep their `getItem(i) != null` guards and keep matching every entry with the same post id for types 0, 1 and 6. The empty-view check after a load uses the data size being 0. In the error path, existing items stay on screen and only an empty list shows `showNoDatas()` or the network error. The page-end comparison stays `>=`.

Beyond this file, the sibling fragments need the same treatment, and their imports need the same move to the real library packages. One example is the Douyin-mode list, which switches its timer type to `Disposable` and posts through `EventBus.getDefault()`. Whether the inner adapter's base class and the layout binding need anything further probably still needs a look when it compiles.

A test should pin down four things. First, clicking position n launches the full-screen screen with that item's post and user ids and the current page state. Second, after a page load both refresh animations finish, and the no-more-data state is set exactly when `pageNum >= pages`, and reset otherwise. Third, an empty result shows the no-data view. Fourth, a star, comment or buy flag event updates every matching item. A rendering check that the cover loads and the level text shows confirms that `convert` is really invoked.